Unregistering from a class can go wrong when another row on the register-for-class list is waiting on its own answer. If a waiting-list row is bound again and sends its validation while an unregister is in flight, and both answers arrive together, the member may not see "You are unregistered from HIIT Bootcamp." and the list may not reload. Each answer should be handled as its own reply, whatever order they land in, so unregistering always confirms, drops the member from the roster and reloads.

The adapter behind RegisterForClassFragment.mAdapter sends its requests on background threads and handles the replies in its handler, keyed by message codes such as 19725 and 19729. I suspect the handler reads the reply from shared adapter state rather than from the message itself. If so, two replies arriving before the main thread reads either one clobber each other: the first handled message sees whichever answer was stored last, and the other is lost or misread. In a quick sequence this never shows, because each reply is consumed before the next arrives. The cause still needs a look, but that is my working guess.

I want each reply tied to the message that delivers it, so two queued replies cannot interfere. Serialising the requests, so a bound row cannot validate while an unregister is pending, would hide the race without fixing it, because any rebind could reintroduce it. I also want a reply missing an expected element to read as no data rather than crash, as the password screens now handle it.

The test needs to force the overlap deterministically. After opening classes and acting on row 1, I take the adapter's handler through ReflectionHelpers. While holding the service's lock, I unregister row 2, confirm the unregister call was the last one sent, and rebind row 1's view holder so its validation goes out too. After releasing the lock, I poll until both 19725 and 19729 are queued on that handler, so both answers are pending before either is read. Then the existing expectations must still hold: the unregister toast appears and the roster no longer contains "1001".